The generated data-binding classes override their base methods under the opaque names p(), s(), u() and x(), and their doc comments cite those letters too. That makes the binding code hard to read and review. The classes should use the standard data-binding lifecycle names throughout: binding execution, pending-bindings check, invalidation, and rebind request. Behaviour must stay exactly the same.

In SearchBindingImpl, p() snapshots mDirtyFlags into a local under the instance lock, zeroes the field, and then applies clickListener outside the lock when the snapshot intersects 0x3. s() reports whether flags are pending. u() assigns 2L under the lock, so any pending bits are replaced rather than OR-ed, and then calls x(). These are the data-binding executeBindings, hasPendingBindings, invalidateAll and requestRebind hooks, so I am renaming the overrides to executeBindings(), hasPendingBindings() and invalidateAll(), and the call to requestRebind().

These methods are overrides, so renaming them in one class alone would break @Override. Every sibling binding has to move together: ItemCardBindingImpl, ButtonBarBindingImpl, TextPairBindingImpl, AvatarBindingImpl, ListScreenBindingImpl and the pager, linear, title and many-view bindings. The base class declarations also need a look. The doc comments that mention u(), p() and s() must be updated, including the cross-reference to FormBindingImpl. The flag values and mask checks stay as they are. A test should check that invalidateAll() makes hasPendingBindings() true, that executeBindings() clears it, and that clickListener is still reapplied.